When quiet hours are turned on, or a new quiet-hours period is saved, and the request fails or the span is not positive, the quiet-hours switch stays "on" while the stored setting still says otherwise. The switch should always match what is actually in effect. Today it can claim a quiet period exists when none is set.

In onIsUsedClick, quietEnabled and switch_control flip before the RongIM call. The comment there says only a failed removal flips them back in onError. The set path has two ways to fail. First, the early return when spanMinutes<=0, which happens while no positive span has been set, because computeSpanMinutes keeps the old value when parsing fails. Second, the setNotificationQuietHours onError, which only shows a toast and logs. In both cases quietEnabled and the switch stay flipped to "on". Rather than just inverting the flag, I restore it from UserSettings.isChatFree, which probably holds the last state that actually took effect. Then I call refreshViews so the switch and any dependent views match it. Inverting the flag could drift if this path is reached from a save rather than from a toggle.

The other activity needs the same fix, using SharePUtils.getIsChatFree and switch_control. I also update the comment in onIsUsedClick. A test should cover two cases: enabling quiet hours with an unset or invalid span, and a simulated onError from the set call. In both, the switch and quietEnabled should end up equal to the persisted setting.